The MainActivity UI tests launch the activity in almost every test and never close it, except in the drawer test, which only closes the main activity. An activity left running keeps Compose busy, so later tests in the same run can stall or behave differently depending on order. Every activity a test opens should be closed when that test ends, whether it passes or fails, so each test starts from a clean state and the suite passes reliably in any order.

Right now each test in MainActivityTest calls ActivityScenario.launch(MainActivity::class.java) directly and throws the returned scenario away. Only drawerOpensSettings keeps a handle, calls main.close() partway through, and then launches SettingsActivity from the captured intent without keeping that scenario either. The class uses createEmptyComposeRule, which is not tied to an activity, so nothing ties any launched activity's lifetime to the test. Each activity lives on past its test, and its compositions keep Compose busy, which is probably what makes the next test's idle waits slow or flaky.

The fix is to give the class ownership of every scenario it opens. I'll keep a mutable list of ActivityScenario<*> on the test instance and close everything in it from an @After method. JUnit creates a new instance for each test, so the list starts empty every time, and @After runs even when the test fails, which covers the case where an assertion fails midway. A small private launch() helper starts MainActivity and adds the scenario to the list, so every call site becomes just launch(). I'll add a short comment saying why the cleanup exists, since otherwise it looks like ceremony.

I could switch to createAndroidComposeRule<MainActivity>() instead, which closes its activity by itself. But several tests arrange MMKV state such as servers, subscriptions, settings and the selected server before the activity starts, and that rule launches the activity before the test body runs. The drawer test also opens a second activity of another type. An ActivityScenarioRule has the same problem. Keeping launches explicit and tracking them in one place fits how these tests are already written.

The drawer test needs a second look. It already calls main.close(), and main also sits in the list, so it will be closed again in @After. As far as I know, closing an ActivityScenario that is already destroyed is harmless, so I'll leave the explicit close where it is, because the test depends on the main activity being gone before SettingsActivity starts. The SettingsActivity scenario is built inline and chained with onActivity for the screenshot. onActivity returns the scenario, so I can add that result to the list directly, and Settings gets closed like the rest. Registration happens at launch time in launch(), so a test that fails after launching MainActivity still has its scenario closed.

In MainScreen, the reorder callbacks for the grid and the list now both call a shared moveServer helper that moves the server in MmkvManager and reloads, so drag behaviour stays the same. dragReordersTheGroupAndKeepsIt still covers that path and only needs the launch() change. I also need the org.junit.After import, placed next to the other JUnit imports.

As for proof, no new assertion is needed. What I want is for the whole class to pass in one run, in any order, without a test hanging on idle sync because an earlier activity is still open. A good check is to run the class on its own and as part of the full suite, and confirm that tests which used to come after a leaked activity, such as confirmRemoveAsksFirst after serverListSelectsRemovesEditsAddsAndShares, pass the same way they do when run alone.